The pop-up web client checks connectivity with its own helper, while the rest of the app probably uses a shared network-availability check. The two can disagree, so a connection error may show or be skipped inconsistently. Connectivity checks here should behave the same as elsewhere in the app.

In shouldOverrideUrlLoading-style routing, AppOpenPopUpWebClient branches on the URL: the shop and market roots, product pages matched by "single-product.php" or "id=", other market URLs, and a final else. Every branch calls AppUtils.isConnected(context) and, if that returns false, calls AppUtils.showConnectionError(context, ""). The problem is the check itself, not the branching. I want one source of truth for "is the network up", and Utils.isNetworkAvailable appears to be that shared helper. I'm keeping the branch structure as it is, even though all the branches now do the same thing, so the change stays a pure swap of the check.

Only the predicate changes. showConnectionError stays on AppUtils with the same empty message. Other callers of AppUtils.isConnected still need to be looked at, and so does whether that helper should be removed or routed through the shared one. A test should pin that, with the network unavailable, each URL category still triggers showConnectionError, and that it is not called when the network is available.